Remote calls to getHitCount and scan on the table scanner fail, because the method hashes that the client stub sends no longer match the ones the server computes for those methods. The stub should again carry the server's current hashes so both remote calls dispatch correctly.

EvalTableScannerImpl_Stub passes a long to ref.invoke for each method. Its own comment says this value identifies the method on the server and must match the server's hash for it. The current constants for getHitCount and scan are stale. The server-side method signatures or interface probably changed elsewhere, which shifts the hash the server expects, so every invocation through the stub is probably rejected as an unrecognised method. The fix is to put in the hashes that correspond to the current signatures, not to change the invocation mechanism. The rest of the stub, including the boxing of the int argument and the casts of the result, can stay as it is.

I still need to check that the interface and the server implementation agree on those signatures, and whether other stub methods need fresh hashes too. A test should make real remote calls to both getHitCount and scan against a live server. It should confirm they return an int and a TableScan rather than failing on a hash mismatch.